In the locale-switching code of BooksManager, the temporary Configuration object has the unclear name configTmp. It should get a plain, descriptive name so the block that builds a localized Resources instance reads more easily. Behaviour must stay exactly the same.

Right now the code logs the current and requested language. It then copies the context's current Configuration into configTmp, sets its locale to a new Locale built from lang, and passes it, together with the context's assets and display metrics, into a new Resources instance. Reading R.string.app_name afterwards is there to force the locale to apply. The "Tmp" suffix suggests a throwaway value, yet this object is the configuration the localized Resources is actually built from. The name is misleading more than wrong.

I am renaming it to config everywhere it is used: in the declaration, in the locale assignment and in the Resources constructor call. Before settling on that name I still need to check that no other variable called config is already in scope in this method. Nothing else changes, so no test is needed beyond confirming that it compiles and that the localized string lookup still returns the same values.